The pipe weight screen is hard to follow and hard to test. Its shared fields and helper methods have generic names such as "option spinner", "material spinner", "first/second/third/fourth input" and "result label". None of them says what the widget holds: the pipe diameter, the pipe size, the length entered, or the pipe, contents and total weights. Anyone reading the code or writing tests against the screen has to trace layout ids to learn what each widget is. The screen's members should be named for what they hold and do, with no change in how the screen behaves.

Today the pipe weight fragment binds views into static fields on Silverg3_pipe_weight. The names follow screen position: optionSpinner, materialSpinner, firstInputUnit, firstInputEdit, firstInputLabel, secondInputEdit, thirdInputEdit, fourthInputEdit and resultLabel. The sequence runs in a fixed order. It sets initializing to true, binds the views, and sets a listener (no adapter) on the option spinner. It builds an adapter from a copy of PipeTables.getMaterialNames for the material spinner. It calls refreshInputs before the text watcher is attached, attaches PipeWeightTextWatcher to the first input only, clears the flag, and last calls refreshUnits. The behaviour is fine. The problem is that nothing in these names tells a reader that the first edit is the length, or that the other three edits hold the pipe weight, the contents weight and the total weight.

I want a rename that makes each member say its role, and I want nothing else to change. The option spinner becomes diameterSpinner and the material spinner becomes sizeSpinner. The first input unit becomes lengthLabel, the first input edit lengthInput, and the first input label diameterLabel. The other three edits become pipeWeightField, contentsWeightField and totalWeightField, and the result label becomes contentsLabel. The flag becomes updating. refreshInputs becomes loadInputs and refreshUnits becomes calculate, because that is what they do. The two spinner listener classes get names that are not just "first" and "second". PipeTables.getMaterialNames becomes getSelectedPipeNames, since the list holds pipe names, not materials.

I am leaving the layout ids such as pipe_weight_option_spinner and pipe_weight_first_input_edit alone. Renaming them would drag the layout resources into the change, which adds risk for little gain. The mismatch between the ids and the field names is tolerable, because each binding line shows the mapping.

The order has to survive the rename exactly. The flag must stay true across binding and loadInputs. Text set while loading must still land before the watcher exists, so the watcher sees none of it. calculate must still run only after the flag is cleared and the watcher is attached. Only lengthInput gets the watcher, which fits the other three fields being results rather than inputs. That is probably intended, but I will note it in the comment. The option spinner comment currently says no adapter is attached in this method. I want it to say where the adapter comes from. I believe that is loadInputs, through a diameter-loading helper, but I need to confirm it in Silverg3_pipe_weight before writing it down.

The rename spreads beyond this file. Every reader of these statics in Silverg3_pipe_weight, the watcher and the listeners has to follow. getSelectedPipeNames is also used by the heat loss input fragment, so that caller changes as well. The heat loss fragments are getting the same treatment in parallel: their flag becomes updatingFields, and their widgets get names such as lengthField, flowSpinner and pipeSizeSpinner. The two screens should read the same way. I still need to check that nothing else relies on the old names, including reflection or string lookups.

For tests, a Robolectric test should drive the screen as a user would. It opens the pipe weight menu row and picks a spec on sizeSpinner with a helper that matches entries by prefix. It then types a length into lengthInput and checks the pipe, contents and total weight fields. It should also pin down that loading the inputs does not fire the length watcher. It should check that one calculation runs after setup, so the fields are filled as soon as the screen opens, before anything is typed.